The eraser view keeps the distance between the finger and the working point in a public field called `offsetDistance2`. The trailing "2" suggests there is a first offset somewhere, but there is only one. This confuses anyone reading the zoom, cursor or offset-setter logic, and anyone who sets the field from outside. The field should be called `offsetDistance`, and the comments that mention it should use the same name. The default value, the setter, and how the offset behaves on screen and under zoom must not change.

Right now one int field, `offsetDistance2`, defaults to 100 and drives everything about the lifted working point. During setup, `touchY` is placed that far above `circleY`. The zoom-handling code does the same and has a comment explaining why the point sits above the finger. `drawOffsetCursor` divides the field by `zoomRatio` to get `scaledOffset` and uses the raw value as the radius of the blue circle. `setOffsetDistanceSize` assigns it and redraws, and the final circle there also uses it as the radius.

The only problem is the name. No field named `offsetDistance` exists alongside it in the lines I'm touching, so the suffix only makes readers look for a companion offset and wonder whether the two should be kept in sync. Before I rename, I need to confirm that the class really has no other member called `offsetDistance`, because a clash would either fail to compile or quietly shadow something.

I'm choosing a plain rename everywhere over keeping the old field and adding a cleaner accessor. Two names for one piece of state would invite the exact drift the rename is meant to prevent. The setter `setOffsetDistanceSize` already gives callers a proper entry point, so it stays as it is.

The field is public, so other code could read or write it directly. I believe nothing outside this class uses it, but I still need to search the project for `offsetDistance2`, including layouts, reflection or any data-binding style access, before I can treat the rename as contained. Inside the class I need to catch every use: the initial placement, the zoom path, `drawOffsetCursor`, and both the assignment and the circle radius in `setOffsetDistanceSize`. The explanatory comment in the zoom path names the field too, so it must change as well, or it will point at something that no longer exists.

No arithmetic changes. The default stays 100, the division by `zoomRatio` stays, and the radius and `touchY` calculations read the same value under the new name. A test should check three things. A fresh view has an offset of 100. Calling `setOffsetDistanceSize` with some size updates the field and, at zoom 1, puts `touchY` at `circleY` minus that size. After a zoom ratio is set, `drawOffsetCursor` leaves `scaledOffset` equal to the offset divided by the ratio, truncated to an int. That last check confirms the rename hasn't disturbed the zoom compensation the comment describes.